Creating a new folder from the file browser's dialog no longer works against the current activity, which tracks its location as currentFolder. Entering a name should create the folder inside the folder being browsed, refresh the listing to show it, and close the dialog.

The new-folder OK handler reads activity.currentDir for both the log message and the target path. On success it calls FileBrowserActivity.reloadFolder, then dismisses dialog 2. The activity now keeps its location in currentFolder, which the archive-extract path already passes to the target-folder dialog. So the listener is out of step with the activity and probably no longer compiles. I point both the path and the log at currentFolder. For the refresh I go through a static helper on the activity, access$800, which simply calls navigateTo(folder). That reuses the normal navigation path instead of keeping a separate reload routine alive. The odd name is unclear, but it is what the activity offers.

The rest stays as it is. mkdirs still creates any intermediate folders named in the input. An existing name still takes the exists branch, and dialog 2 still closes only when creation succeeds, so the user can retry after an error. A test should open the dialog, enter a name, and press OK. It should then check that the folder exists under the browsed folder, appears in the list, and that the dialog is gone. A second case should enter an existing name and check that the dialog stays open.